The "保存日志到文件" dialog in the log tree panel filters files through the log package's own TxtFilter. It should use the same file filter as the security/access-point file chooser, so that users see a consistent file type when saving logs.

Today the save-log action in LogTreePanel builds a JFileChooser in FILES_ONLY mode and gives it a new TxtFilter. That filter is local to the log package. The security package already has AccesspointFileFilter, a FileFilter subclass, but it is package-private, so LogTreePanel cannot reference it. I could copy its accept logic into TxtFilter. I would rather reuse the one class so the two dialogs cannot drift apart. That means making AccesspointFileFilter public and importing it into LogTreePanel. Opening up its visibility is the only change the security side needs.

I still need to check the rest of the save path. Whatever code takes the chosen file, and maybe appends an extension, should agree with what AccesspointFileFilter accepts. I also need to check whether TxtFilter is referenced anywhere else before I remove it. A test should confirm three things for the chooser's filter: it accepts directories so users can navigate, it accepts the intended extension, and it rejects other files.